The popup route test only checks that a card's close button removes that one notification and that the clear button hides the popup. Nothing checks notification actions inside the popup. For a paid user, tapping an action on the shown card should fire that action's intent. It should also take the popup and its dimmed background away, the same way clearing does. Without a test, a regression there would go unnoticed, either an action that does nothing or a dim overlay left over the screen. The test should cover this.

Right now the popup test posts two notifications, one from Anna and one from Ben. It finds Ben's page by walking the pager's children and closes it with banner_button_close, then checks that only Anna is left. Finally it clicks popup_clear and asserts the popup is INVISIBLE and that no window still holds popup_dim. The page lookup starts from child 0 and only replaces it when a match turns up. If Ben's card were missing, the test would quietly click close on some other card and fail later with a confusing message.

To test an action, I need a notification that carries one. The shared base class can only post a title and text today, so I'll split it. One method returns a Notification.Builder with the icon, title and text set, and a post overload takes that builder and builds it when posting. The existing post(id, title, text) keeps its behaviour by delegating to these. The ticker test that builds on the same base class can keep using the simple form.

In the popup test, I set the "pro" preference through PreferenceHelper, because actions are meant for paid users. Then I post Carl with a "Mark read" action wrapping a broadcast PendingIntent (FLAG_IMMUTABLE, null icon). I find Carl's card and assert that banner_actions has exactly one child, so a duplicated or missing action button shows up as a failure. I click it and idle. After that I check three things: Robolectric's recorded broadcasts include one with the MARK_READ action, the popup is INVISIBLE, and no window still contains popup_dim. This replaces the clear-button step. The popup-dismissal assertions stay, but now they follow an action instead of a clear.

Since I need to look up cards by title twice, I'll pull the lookup into a small card(pager, title) helper. Pager children need not follow adapter order, which is why it matches on text rather than position. If nothing matches, it throws an AssertionError naming the missing title instead of falling back to the first child. The class doc should also say that a card's close button and its actions dismiss.